On the live audio page of the mix-media style 5 module, the play/pause control is not reliably visible. Our tests only check which icon resource the control is given. They never check that it actually stands out from what lies behind it, or that the screen looks different after pausing. A control that is set correctly but draws as a flat patch, or blends into its background, gives no sign of being there. I want the control to be visibly distinct while playing and while paused, and pausing to change what the user sees, because this is the only way to stop the stream.

The existing tests on this page open a stream with `open`, wait for a state with `waitForState`, and compare `shownIcon(..., id.mixmedia5_live_audio_pause)` against a drawable such as `drawable.video_player_pause`. That confirms the right resource is assigned. It says nothing about what reaches the screen. The icon could be fully transparent, tinted to the background colour, or sized to nothing, and those tests would still pass. So the gap is in what is verified, and whatever rendering fix goes with this (probably in the layout or drawables) needs a test that looks at actual pixels.

I'll render the whole window, not just the view. Calling draw on the control alone would paint the icon over transparency and hide exactly the case I care about: an icon the same colour as what sits behind it. Instead I draw the decor view into an ARGB_8888 bitmap, find the control with `getLocationOnScreen`, and copy out its rectangle with `getPixels`. That gives the pixels as the user sees them. This only works under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas would probably stay blank. I also need imports for `Bitmap`, `Canvas`, `GraphicsMode` and `assertFalse`.

The test should pin down three things. While playing, the control's region holds more than one distinct colour, so it is not a flat fill. After `performClick` and `waitForState("pause")`, the same holds. And the two pixel arrays are not equal, so pausing visibly changes the control. A zero-sized view gives an empty array with no distinct colours, so it fails the first check, which is what I want. If the view ever extended past the decor bounds, `getPixels` would throw, but that would be a real layout problem worth surfacing.

Distinct colours within the rectangle are a coarse measure. They catch invisibility and flat patches, not poor contrast. I accept that as enough to guard against the control vanishing, without tying the test to exact colours.